The decoded BMP keeps its per-pixel palette indices in a field called `alpha`, in both ProgressBar and ImageSource. Readers take it for transparency data, and it gets mixed up with ImageSource's real `alphaMask`. The field, its uses and its docs should say what it actually holds.

Today ProgressBar.load fills `alpha` with one byte per pixel, copied row by row from the BMP data. The drawing loop looks up `palette[alpha[...] & 255]`, so the bytes are palette indices, not opacity. ImageSource stores the same array in its own private `alpha`, next to `alphaMask`, which does carry transparency. That makes the layout comment ("palette indices in alpha") necessary, and it is still confusing. Keeping the name and adding more comments would leave the trap in place, so I'm renaming the field to `indices` in both classes. It is a public field on ProgressBar, so other places in the project that read `.alpha` probably need a look too.

The rename should not change any behaviour. The test that checks up.bmp and down.bmp (bottom-up and top-down rows) needs to assert on `indices`, so it still pins down that both row orders decode to the same pixel array. While I'm in ImageSource I'll also tidy the chunk loop. `rowsLeft` there actually holds a chunk count, so it becomes `chunkCount`, and the remaining-rows counter takes the name `rowsLeft`. I'll drop the dead scratch variables and the `null` assignments too, and compare the magic bytes against 'B' and 'M'.